Two formatter cases need to be pinned down by tests. An imperial height that rounds to twelve inches should roll over to the next foot, so 182 cm reads as six feet and zero inches, not five feet twelve. A UTM northing just south of the equator, in band M, should include the southern false northing.

I want both cases covered in the formatter's test class. The imperial case is a rounding boundary: 182 cm is 71.65 in, which gives 5 ft 11.65 in, and rounding the inches gives 12. The formatter needs to carry that into the feet. I split the output of formatLength(Unit.IMPERIAL, 182f) on spaces and check only the first and third parts, "6" and "0". That way the test does not depend on the unit words between them.

For UTM, points near the equator are the risky ones. The hemisphere is probably chosen by latitude band, and band M is the first band south of the equator, so it must get the false northing. I use Nairobi at -1.2864, 36.8172. I expect "37M" as the zone and band, and a northing near 9,857,800 with a 5,000 m tolerance, since the check is about the false origin, not projection precision. Whether the formatter already handles both cases still needs a look.